When the weather screen is closed while a forecast sync is still running, the sync carries on and later tries to report its result to a screen that no longer exists. Leaving the screen should stop any sync it started, so nothing runs in the background for a screen that is gone.

Right now the refresh path checks that cityId is not null, sets timeView to "同步中...", and fires new ForecastTask(handler,cityId).execute() without keeping a reference. The task gets the handler so it can post message 3 or 4 back. onDestroy only calls super.onDestroy(), so a sync that is still running is never stopped. It keeps working and then posts into a handler whose activity has been destroyed. Since the activity holds no reference to the task, it has no way to reach it.

I'll keep the task in a field and, in onDestroy, call cancel(true) on it if it isn't null. A null check is needed because cityId can be null, in which case no task is ever started. A second refresh replaces the field, so only the latest task gets cancelled. Cancelling a task that has already finished should be harmless. Whether ForecastTask still posts after it is cancelled depends on its own code, which I should check. A test should close the screen mid-sync and confirm the handler gets no message.